The horizontal product row type-to-layout map (type 1 for the selected product, 6 for the others) is hard-coded inside the activity's adapter setup. It should live with the view model. That way the activity and the view model's other layout maps keep one source of truth, and the mapping can change without editing the activity.

Today the anonymous BindingMultiItemQuickAdapter for rvHor registers its row layouts inline in its init block. That map sends type 1 to item_newer_vip_hor_selected and type 6 to item_newer_vip_hor_normal. The view model already holds type-to-layout knowledge for the privilege lists, where every type must be a key. So this map is the odd one out, buried in view setup code. I'll add a val itemTypes to CustomizedSchemeVM with the same two entries and a note about which screen uses it, then have the adapter call addItemTypes(mViewModel.itemTypes). I'll also rewrite the comment so it points at the view model and no longer restates the numbers.

The map contents are unchanged, so behaviour should be identical. convert still dispatches on the binding class, and an unknown binding still leaves the row untouched. One thing to check is that mViewModel is already set up when this adapter's init runs. It probably is, since the surrounding code uses it. A test should confirm that type 1 inflates the selected layout, type 6 the normal one, and that an unmapped type still has no layout.